Tests that log in and expect the "no recovery plan" notify dialog currently grab whatever dialog was shown last. A loading dialog can appear first, so they pick the wrong dialog and fail on a missing button or message. Tests need a dependable way to wait for and get the notify dialog itself.

Right now the login-based tests in InjuryCheckTest and HomeTabTest wait until ShadowDialog.getLatestDialog() is non-null, then treat that dialog as the notify dialog. If a loading dialog shows before the notify dialog, the wait ends early, and findViewById(R.id.btn_notify_dialog) or the message lookup hits the wrong dialog. The fix belongs in AppHost, next to waitFor. I'll add a helper that polls ShadowDialog.getShownDialogs() and picks the one that is still showing and contains tv_notify_dialog_message.

Matching on a view id is more robust than "latest", because the order of dialogs or an extra loading dialog no longer matters. The isShowing() check skips a notify dialog that was already dismissed. The helper returns the match via a one-element array, since the lambda can't assign a local. The call sites switch to AppHost.notifyDialog(), and HomeTabTest drops its ShadowDialog import. The existing tests already assert the message text and click the button, and that covers the behaviour.